When PvPBreak runs for a respawning player whose saved inventory file is missing or unreadable, the task fails partway. The broken flag stays set and no armour is restored, so the player is left stuck half-restored. A missing inventory should leave the current inventory alone while the flag is still cleared and the armour still restored. Errors in the armour step should also be logged meaningfully, since the current log line often prints only "null".

Right now run loads the PvPInventory through SROR.loadObject and immediately calls getContents on the result. This happens before the try that wraps armour restoration. If the file is missing or can't be read, the call ends run right there, probably with a NullPointerException from a null return or an exception out of the load. plugin.setBroken(player, false) is never reached, and neither is any armour code. I'll keep the load outside the try, but keep the result and check it for null. Only when it is present do I set the contents and delete inventory.dat. The delete stays after setContents, so a failed restore keeps the file for a later attempt. Clearing the broken flag and restoring armour then happen whether or not the inventory came back. I'm not wrapping everything in one big try, because that would still skip the flag. If loadObject can throw rather than return null, a missing file still aborts, so its behaviour needs a look.

In the armour catch, logging e.getCause() often prints null because most exceptions have no cause. Logging e itself gives the type and message. The same fix belongs in the listener and stay task. A test should cover a player with no inventory file: broken is cleared, armour is restored, and the existing inventory is untouched. It should also confirm the file is deleted only after a successful restore.